The test dialog is broken. Every test button it builds is the same stage node, so each new button just relabels the previous one and only one button ever exists. It also reads the game controller under an old field name. On show it registers itself as a controller module when it should not. I want a working set of separate test buttons.

Today the constructor reads the controller from `pageData.game`. The shop and player modules are taken from that controller. The context now exposes the controller as `gameManager`, as the other screens use `((GameContext) app).gameManager`, so I switch to that name. `createTestButton` calls `gameContext.stage.findChild("main/btn_测试按钮")`. That returns the same existing child on every call, so each call overwrites the label and size of one button, and every handler ends up on it. Instead I build a fresh node from the prefab with `nodeFactory.create`, as `CommanderShopTab` does for its rows. The background lookup and sizing stay as they are, with `m_bg` for the background and `setSize` from the sprite.

In `onShow` the dialog calls `controller.addModule(this)`, which treats a UI dialog as a game module. Other nodes use `sendMessage(this)` to drop their event subscriptions, for example `CommanderShopTab.onStop`. I call that before `super.onShow()` so that a repeated show does not keep stale handlers. I still need to check whether the dialog itself subscribes anywhere. A test should check that two `createTestButton` calls return distinct nodes, each with its own text. It should also check that showing the dialog twice leaves no duplicate subscriptions on the controller.